The ad listener callbacks set view visibility using raw integer literals (0 and 8), which forces a reader to depend on a comment to know what they mean. I want them expressed with the named Android visibility constants, with identical behaviour, so the code reads clearly and is less error-prone to edit.

In AdViewListener, onAdLoaded shows adContainer and bannerContainer with setVisibility(0) and hides loader with setVisibility(8). onError hides loader the same way before falling back to BannerAdHelper.showSmallBanner. The only thing explaining these numbers is the comment noting that 0 is View.VISIBLE and 8 is View.GONE. Someone editing this could easily type 4 (INVISIBLE) or reverse the values. NativeAdLoadListener has the same issue, plus two -1 layout parameters standing in for MATCH_PARENT, so I'm cleaning up both listeners together.

I'll use View.VISIBLE and View.GONE directly rather than adding local constants or a helper. The framework names already state the meaning, and since they have the same integer values, behaviour does not change. AdViewListener needs an import of android.view.View. The comment about 0 and 8 is now redundant but harmless. The order of hiding the loader before the fallback in onError stays as it is. A test only needs to check that, after onAdLoaded, both containers are VISIBLE and the loader is GONE, and that onError leaves the loader GONE.